The log uploader test is fragile. It reads preferences from the app object rather than from the context the uploader actually uses. It also asserts an absolute upload count of 1, so it fails whenever "uploadTimes" already holds a value. The test should check only that one successful upload adds one to the stored count.

The test builds a HolmesState from app, then opens SharedPreferences "holmes" through app.getSharedPreferences. The uploader probably persists its counters through state.context, which need not be the same context as app, so the test may inspect a different preferences store. After switching status to 200 and calling uploadLog, the test asserts that "uploadTimes" equals exactly 1. That only holds if the key starts at zero. Leftover state from another test, or an earlier upload in the same store, would break it.

I'll open prefs through state.context so the test reads the same store the uploader writes. Just before the successful upload I'll read the current "uploadTimes" value, defaulting to 0, and assert that it goes up by one. I prefer this to clearing the preferences first, because a clear might hide persistence behaviour other tests rely on. The failing-upload assertions and the shouldUpload checks stay as they are. The test should pin down the relative increment on success and that shouldUpload then returns false.